The DOM traversal node iterator wrapper is hard to read. Its locals and constructor parameters have one- or two-letter names such as `r`, `os`, `ra`, `e`, `p` and `did`. They say nothing about what they hold: the bridge call's result, the argument array the bridge writes an error code into, the node returned, the error code, or the values passed to the superclass.

I want the class to use descriptive names that match the sibling DOM wrapper classes being cleaned up in the same way. Its behaviour must stay exactly the same. Then the bridge calls and error handling can be understood and maintained without deciphering each method.

The class wraps a native DOM node iterator. The constructor takes two ints and passes them straight to the superclass. Each getter builds an Object array and hands it to `DOMBridgeLibrary.performDOMOperation`. The array holds an operation number (722 to 725), a fresh `ResultHolder`, a null, the `Pointer` field boxed as an Integer, and an empty string. Each getter then type-checks the result. `getRoot` and `getFilter` return the object or null. `getWhatToShow` returns the int or 0. `getExpandEntityReferences` returns false for a non-Integer or zero and true otherwise. `nextNode` and `previousNode` (726 and 727) keep a reference to the array because the bridge stores an error code in slot 2. If that slot is null or not an Integer, they return the node. Otherwise they ask `performDOMOperation_hasFault` about the code and throw a `DOMException` with the code cast to short and `decode("")` as the message.

The logic is fine, but the names hide it. `os` does not say it is the argument array that carries the error back. `ra` does not say it is the node being returned. `e` reads like an exception rather than an int code. `did` gives no hint of its meaning. I'll use `result`, `args`, `node` and `errorCode`. For the constructor I'll use `pointer` and `hash`, matching the processing instruction wrapper being renamed alongside. Some other siblings say `documentCRC` for the second value, so the superclass's own naming probably deserves a look later. The vocabulary I pick here should be the shared one across the wrappers.

I'm deliberately not restructuring anything. `nextNode` and `previousNode` are identical apart from the operation number, and a shared helper would remove that duplication. But that changes control flow and makes the review about more than names. The same goes for simplifying the nested ternary in `getExpandEntityReferences` or touching `decode`. A pure rename keeps every operation number, array layout, type check and exception path exactly as it is, so a reviewer only has to confirm that each identifier maps one-to-one.

The one hazard is name clashes. The new constructor parameter `pointer` must not capture the instance field. The field is `Pointer` with a capital P, and Java is case-sensitive, so `new Integer(Pointer)` in every method still refers to the field. The local `node` is lowercase and doesn't collide with the `Node` type it is cast to. In the two traversal methods `result` already names the bridge return value, so renaming `os` to `args` and `ra` to `node` adds no duplicate declarations. In the getters `r` becomes `result`, and each method has only that one local. The comment about slot 2 still holds and stays.

The sibling wrappers get the same treatment so the codebase reads uniformly. Those include the processing instruction, CSS value and DOM implementation wrappers, and probably others. Where they carry the same error-slot pattern, `args` and `errorCode` should read the same way everywhere. I should also check that nothing reflects on these parameter or local names. That is unlikely for package-private constructors, but worth confirming.

A test should pin down that behaviour is unchanged. With a stubbed or real bridge:
- the getters return null, 0 or false when the bridge returns the wrong type;
- `getExpandEntityReferences` maps zero to false and nonzero to true;
- `nextNode` and `previousNode` return the node when slot 2 is null or non-Integer;
- they throw a `DOMException` carrying the slot-2 code when `performDOMOperation_hasFault` reports a fault;
- they return the node when it doesn't.